In the window-insets compat code, the conversion from platform WindowInsets to WindowInsetsCompat reads a shared view-tag map into a local that is never used. It is unused clutter and an extra import. Remove it, and similar dead reads elsewhere, without changing behavior.

Inside toWindowInsetsCompat, when a view is passed, the code first assigns ViewTagStore.tags to a local WeakHashMap and never uses it. After that it checks ViewCompat.isAttachedToWindow and fetches root insets through RootInsetsHelper. The local looks like a read kept only to force ViewTagStore to load, and nothing in the method depends on it. The same pattern shows up elsewhere: bare getClass() calls, unused reads in transition, Lottie and result-receiver code. I am removing the whole pattern so the code reads cleanly. I am not rewriting the methods around it.

One risk is class-initialization order. If ViewTagStore's static setup were needed before ViewCompat runs, dropping the read could change timing. ViewCompat probably touches its own state when it needs it, but I should still check that. Once the local is gone, the java.util.WeakHashMap import has no other use in this file, so it goes too. Tests should confirm that converting insets with a null view, an attached view and a detached view gives the same WindowInsetsCompat as before.